The signed-in invoice jobs test is flaky. When it taps a row in a picker, such as a contact or item list that is still recomposing, the row can leave the tree before the click lands, and the test fails. Taps should survive this churn so the test passes reliably.

The local `tap` helper in this test finds the last node with the given text, tries to scroll to it while ignoring scroll failures, clicks it, and waits for idle. It makes one attempt. If a picker's list is still recomposing after the contact "Grace Hopper" or the item "Punched Cards" is created through `api`, the node found can be removed from the tree between lookup and click. The click then throws and the whole test fails, even though the row reappears a moment later.

I plan to wrap the lookup, scroll and click in `screen.waitUntil` with the same 15_000 timeout that `waitFor` uses, and treat a successful `runCatching` of the click as the condition. Each retry looks the node up again, so a stale node is never clicked twice. I keep `waitForIdle` after the click. If the text never becomes clickable, `waitUntil` still times out with a clear failure instead of hanging. A side effect is that a click which really lands and then throws would be retried. That is unlikely here, but it is worth knowing. A short comment will explain why the retry exists.